The event-listing adapter for the presale search query is written against unclear short names. The interface is `b_2`, reader and writer are `f_2` and `g_2`, scalar adapters are `d_2.a`, `d_2.g` and so on, and the methods are `b`, `a`, `u1` and `y0`. No one can tell which adapter reads which field, or check it against the query, without looking each one up. It should be written against Apollo Kotlin's public adapter API, the same way as its sibling adapters. It must parse and serialize exactly as it does today.

Right now `EventListingAdapter` implements `b_2<SearchAnnouncementCardWithPresaleQuery.Item>`. It reads in `b(f_2, k_2)` by looping over `reader.u1(RESPONSE_NAMES)` and sending each index to a `d_2` member. It writes in `a(g_2, k_2, value)` by calling `writer.y0(name)` and then the matching `d_2` member for all nine fields. The behaviour is fine. The trouble is that the names give no meaning. `d_2.b` is an int adapter when used as a property and a wrapper when called as a function. That is exactly the kind of thing that leads someone to pick the wrong one during an edit. The sibling adapters for the promotion and recommendations queries are being moved over at the same time, so this one should match them.

From the usage I can work out a one-to-one mapping. The interface becomes `Adapter`, the reader becomes `JsonReader`, the writer `JsonWriter`, and the scalar registry `CustomScalarAdapters`. `b` and `a` become `fromJson` and `toJson`, `u1` becomes `selectName`, and `y0` becomes `name`. For fields, `d_2.g` carries `id` and `eventClosestDateTime` as `Any?`, so it becomes `AnyAdapter`. `d_2.a` becomes `StringAdapter`, `d_2.b` becomes `IntAdapter`, and `d_2.f` becomes `BooleanAdapter`. The promotions wrapper `d_2.b(d_2.c(TypedRecordAdapter, true))` becomes `TypedRecordAdapter.obj(true).nullable()`. The nesting order matters: the object wrapper goes inside and the nullable wrapper outside. The `true` flag is passed on unchanged so the object adapter keeps the same buffering behaviour. I won't swap it for a bare `obj()`, even though the promotion-query adapter uses the default there. Its original call passed `false`, so the two adapters really do differ.

I could just add type aliases or thin wrappers over the old names and leave the bodies alone. That would hide the problem instead of fixing it, and it would leave this file out of step with its siblings. Calling the library API directly is clearer and drops a layer.

I need to keep several things unchanged. `RESPONSE_NAMES` and its order must stay the same, because the doc comment ties each branch index to a position: `id` is 0 and `promotions` is 8. The `else -> break` exit stays as it is. The write order stays as it is, with `promotions` written last even when it is null, as the comment on `toJson` says. `minPrice` is still read through the non-null int adapter into an `Int?` variable, the same as before. This is a rename, not a change to nullability. The `TypedRecordAdapter` used inside probably needs to implement `Adapter` as well for `obj` to apply, so it still needs a look. Other adapters' doc comments that mention "branch number in b", such as the one in `EventCardAdapter`, will read wrong once the method is called `fromJson`, and probably need updating.

Beyond this file, every adapter built on the old interface has to move together. A type still implementing `b_2` cannot be wrapped by `obj` from the new API. I'll check that nothing else still imports `w3.*` or `A3.*`.

A test should do a JSON round-trip of an `Item` with all nine fields set and one with `promotions` null. It should check that the serialized keys come out in `RESPONSE_NAMES` order, with `promotions` present as null. It should also parse input with keys in a different order and with an unknown trailing key, to pin down that `selectName` indexing and the loop exit behave as before. A nested promotions object should decode to the same `Promotions` value as before.